The in-app web page screen misbehaves in two ways. Following a link or redirect loads the page a second time, which can duplicate entries in the back-key history. Closing the screen also leaves the WebView alive. Links should load once inside the app, and the WebView should be fully released when the screen closes.

In shouldOverrideUrlLoading, the WebViewClient currently calls view.loadUrl(url) and then returns true. That starts a fresh navigation on top of the one already in progress. It also probably breaks what the WebView does for redirects and history, so back-key walking can hit redirect steps or duplicate entries. Returning false tells the WebView to handle the URL itself. That still keeps links and redirects out of an external browser, which is what the existing comment asks for. Returning true with no loadUrl would block navigation entirely, so false is the right choice. The comment needs rewording to match.

In onDestroy, the code clears the cache with clearCache(true) but never tears down fastpay_web, so it probably keeps holding the activity and its native resources. I'll stop loading, detach it from its parent ViewGroup, which needs the ViewGroup import and an instanceof guard in case there is no parent, and then call destroy(). Destroy goes last, after clearCache, because nothing may be called on the WebView once it is destroyed. A test should check that a redirecting link lands in-app with one history entry and that repeated open/close cycles don't leak the activity.